Caption editing has three problems. On a non-square preview, tapping a rotated caption often misses it or selects it from outside its visible box. Opening the editor with a double tap sometimes needs three taps: after a slow tap, one quick follow-up tap does not open it. Deleting a caption leaves it in the caption list until something else refreshes the list, and the selection is not cleanly cleared. Taps should hit what the user sees, and deletion should update the list at once.

The hit test stores `showRectF` as fractions of the preview size. It divides the tap by `width` and `height`, then rotates it by the negative `rotateCaption` angle about the rectangle's centre in that fractional space. When width and height differ, that space is stretched unevenly, so a rotation there does not match the on-screen rotation. The fix is to rotate in pixel space instead. I rotate the raw tap about the centre scaled to pixels (`centerX() * width`, `centerY() * height`), then divide the mapped point by `width` and `height` before `contains()`. Converting the whole rectangle to pixels would also work, but this keeps the stored fractions unchanged. A test should take a caption at 90 degrees in a wide preview and check points just inside and just outside its rotated box.

For the double tap, a tap 300 ms or more after the previous one sets `clickNum` to 0. That tap is then not counted, so the next quick tap only reaches one and the user needs a third. Setting it to 1 counts the slow tap as the first of a new pair. A test should check that a slow tap followed by a quick tap calls `onEdit()`.

On delete, the item leaves `subtitleList`, but `mSubtitleAdapter` is never told, so the list view shows stale data. I notify it right after the removal, before `break`. I also replace `onClickSelected(null)` with `mSubtitleViewModel.setCurrent(null)`. The intent is only to clear the current selection, and `onClickSelected` probably does more than that; I still need to check what else it triggers.